The equals and hashCode methods in SimpleEvent use local variables named like this$eventId and $eventId, and hashCode multiplies a constant by one. This is hard to read and trips style checks. The names should be plain camelCase with no change in behaviour.

Right now equals in SimpleEvent reads getEventId() into this$eventId and other$eventId. It treats two null ids as equal and otherwise compares them with equals. hashCode reads the id into $eventId and returns (1 * 59) plus either 43 or the id's hash. The dollar-sign names are legal Java, but the cleanup of related classes such as JsStack removes that style, and the (1 * 59) is just noise. The same cleanup is going through related classes such as JsStack, so SimpleEvent should match them.

I'm renaming to thisEventId, otherEventId and eventId and folding the constant to 59. The values stay the same: a null id still hashes to 102, which the existing comment promises. I'm keeping the explicit null branches rather than switching to Objects.equals, so this stays a rename only. A test should pin down that the null hash is 102, that equal ids produce equal hashes, and that null compares correctly against both null and non-null ids.